The home page tests do not cover the floating cart button on the main screen. Today nothing checks that the badge on the button shows how many items the user has saved in the cart, or that tapping the button takes the user to the shopping cart screen. This button is a main path from browsing into ordering, so a regression in the count or in the navigation would go unnoticed. I want a test that starts with items already in the saved cart, opens the home screen, and checks both the count shown and where a tap leads.

The home page test class already drives the main activity through a test backend. It covers the home modules, the popups after loading, the floating red package, the barrage, the update check, location and the manual address. The class comment lists these jobs, and the cart button is not among them. The main layout has a floating cart button, fb_shop_car, with a count label, tv_commodity_count. Nothing pins what they show or what a tap does.

To give the badge something to show, I need items in the cart before the activity opens. The count is probably read from local storage, so I seed it through SaveCommodityUtils.addCommodity rather than faking the view. That is the same path the shop screens use. I build one Goods with a shop id, product id, name, price and a sale_sku of 5, and add it three times. The expected badge is then "3". Stock of 5 leaves room for all three adds, so a stock limit should not cut the count short. I still need to check that three adds of the same product count as three, not one line.

The count may be filled in after an async load, not in onCreate. So I wait with TestBackend.waitFor until the label reads "3" instead of asserting right away. Then I assert that the button is VISIBLE. I tap it and check through the shadow's next started activity that the target is ShopCartActivity. This needs new imports for SaveCommodityUtils, ShopCartActivity and Goods.

Since the test seeds shared storage, state could leak into other tests. I should check whether the class's setup already clears Hawk or the saved cart between tests. If it does not, the badge could start from leftover items and show the wrong number. I also update the class comment to name the cart button among the jobs. No production code needs to change for this. If the test fails, that points at a real bug in the count or in the navigation.